The ovni collision-time constant has a garbled, misspelled name that makes the collision logic hard to read and hard to search for. It should get a clear, correctly spelled name, everywhere it is used and in the explanatory comment. Game behaviour must not change.

In MainActivity, the constant OVNI_TIMEIP_COLISSION (0.5f) sits next to OVNI_MAX_VELOCITY and OVNI_MIN_VELOCITY. It sets how long an ovni must overlap the plane before the crash is applied. The collision branch compares timeCollission against it, and the comment above that check names it too. The "TIMEIP" part is unclear and "COLISSION" is misspelled, so anyone grepping for "COLLISION" misses it. I'll rename it to follow the same OVNI_ prefix pattern as its neighbours, and update both the comparison and the comment so they stay in step.

The constant is private static final, so every reference should be inside this class. I still need to search the file for any other use before renaming. The value 0.5f stays the same, so the crash condition, the setAlpha(0) call and the reset of timeCollission all behave exactly as before. I'm keeping this rename to the constant only and leaving the field name alone. No new test is needed beyond a clean compile and the existing ovni–plane collision still triggering a crash.